When registration succeeds, the analytics event comes out wrong. Its name is "method" and its payload maps "fcc" to "sign_up", so the funnel cannot count sign-ups. The success path should log a "sign_up" event with method "fcc", the way login logs "login". Tests should check both events.

On success, the registration response handler shows the success dialog and then calls activity.logEvent. The arguments are swapped: the event name is "method" and the map is built from Pair("fcc", "sign_up"). Analytics therefore records an event named after a parameter key, and the real event name ends up inside the payload. The fix is to log "sign_up" with a map of "method" to "fcc". I keep the call where it is, after the dialog is shown, so logging still happens only on success.

To pin this down, the register flow test should check, right after the success dialog appears, that ShadowLog holds a log under the "Analytics Event" tag whose message is "sign_up". This probably relies on logEvent writing the event name under that tag in the Robolectric build, which still needs a look. The login test gets the matching check for "login", so both flows are covered.